In the six-code help dialog's show method, the JSON object parsed from the server's help-dialog config sits in a local variable whose name says nothing about what it holds. That makes the code harder to read and review. It should carry a descriptive name, with no change in behaviour. The same cleanup is happening in other dialogs and screens.

In show(FragmentActivity), the code parses CommonCache.serverConfig.six_code_help_dialog into a JSONObject called jsonnegativeodd. If "hasdialog" is false, it returns early. Otherwise it reads title, content, nextcontext, shownext and the "JumpMode" object into a NavigationItem, tags the item as coming from the help dialog, and calls setValue. The name jsonnegativeodd says nothing about what the object is, so a reader has to follow its uses to learn it is the dialog's config. I'll rename it helpDialogConfig, which matches what it holds.

This is a purely local rename. Every reference is inside the try block, so nothing outside the method is affected, and the keys read, the early return and the setFrom tag all stay the same. The other renames in this batch, such as mTvProtocal, location, nickNameInput and isInputValid, follow the same idea. No new test is needed. Existing behaviour should hold: with "hasdialog" false nothing is displayed, and with it true the values are still passed to setValue.